When a proximity presentation (NFC+BLE or mdoc QR) finishes and its response is sent, the wallet stays where it is. It should open the success route the presentation was configured with. Remote presentations should stay as they are now, since they have no such route.

Today the Success branch in ConfirmRequestCollector logs the event and calls emitPresentationSuccessOnce. It then waits 250 ms and calls bridge.cleanupPresentation(), and it never navigates. The route is in the presentation's config: route for Ble and onSuccessNavigation for Mdoc. Cleanup clears PresentationConfigStore, so anything that reads the config afterwards gets nothing. For that reason I read the route before the success event and the cleanup, using a small proximitySuccessRoute() on the bridge that returns null for remote modes. Then I navigate with NavigationCommand.ToNative only after cleanup. Navigating before cleanup could race the teardown, and reading the route after cleanup would always give null.

A null route means no navigation, which is the remote case. While I'm in cleanup I also clear answeredRequests, so a later presentation doesn't inherit answered ids. The proximity test should check that after the reader receives the response, the WebBridge's WebView ends up loading WebViewConfig.startUrl.